The face/emoji panel's pager does not reliably show the current pages after its page views are rebuilt and the pager is told the data changed. It may keep stale grids, or fail when a page view that still has a parent is added again. The panel should always show the current pages.

Right now setupPager in FaceRelativeLayout wraps pageViews in a ViewPagerAdapter, then sets the current item to 0. I still need to check how that adapter works. It probably keeps the default getItemPosition, which reports every page as unchanged. If so, notifyDataSetChanged leaves the old page views in place even after pageViews has been changed. It probably also adds each view to the container without checking whether the view still has a parent. A replaced view that sits in the pager again would then throw when added.

Rather than patch that adapter here, I'll switch to a shared adapter in the adapter package. It keeps the list by reference and returns POSITION_NONE, so every page is rebuilt from the current list. Before adding a view, it detaches the view from any ViewGroup parent. It reports a count of 0 for a null list. The onItemClick logic that tracks the current page stays as it is. Other users of ViewPagerAdapter still need a look. A test should swap page views, call notifyDataSetChanged, and check that the new views are shown with no exception when a view is re-added.